The first-start test confirms that the agreement dialog appears with "用户协议与隐私政策". It never checks that the user agreement link inside that dialog works. I want the test to open that link and confirm the terms screen shows the right title and text, so a broken link or empty page gets caught.

Right now the launcher test in FirstStartTest checks that the config version is "1" and that the latest ShadowDialog shows "用户协议与隐私政策". It then taps tvAgreementAgree and checks the isRead preference. The user agreement entry, tvAgreementUser, is never exercised, so the terms page could be broken or blank without any failure.

I'll add the check inside the same test, right after the dialog assertion and before tapping agree. That way it runs against the dialog the launcher really shows. I tap tvAgreementUser, take the started activity with open(nextStarted()), and assert two things. First, tv_private shows "用户协议" exactly. Second, tv_content contains the opening sentence of the agreement. I use showsPart for the body because it is long and only its start is stable. Then I call finish() on the terms activity so the agree step still sees the dialog and the splash flow. I'll also update the class comment to say the user agreement is covered. If tapping the link dismissed the dialog, the agree tap would fail, and the test would flag that too.